Four list screens (activate members, events/workshops, textbooks, news) each carry their own copy of the same loading code. Each builds its own "Processing" progress dialog, its own OK-only alert helper, and its own background task. That task posts to a URL, reads the "server_response" array and swallows JSON errors. Any fix to how lists load or fail has to be made four times, and the copies are already drifting. I want every list screen to load through one shared path, with the same progress and error behaviour. Each screen should keep only the code that turns rows into list items.

Today, in onCreateView, each fragment creates a ProgressDialog with the message "Processing" that can't be cancelled by the user or by touching outside it. It then starts a private AsyncTask such as AsyncGetMembers or AsyncGetWorkshops. That task shows the dialog in onPreExecute and calls User.post on a fixed URL in the background. In onPostExecute it dismisses the dialog, and on a null result it calls notifyAlert with "Something went wrong. please try again". Otherwise it parses JSONObject(result).getJSONArray("server_response"), hands the rows to screen-specific code, and prints the stack trace of any JSONException. Only the URL and the per-row mapping really differ between screens. Everything else is copied, including the notifyAlert helper and the stored Context field.

I'm pulling the common part into one abstract task, AsyncGetList. It is built from a context and a URL, and each fragment overrides a single hook, onRows(JSONArray rows) throws JSONException, as an anonymous subclass. That keeps the mapping next to the adapter and list fields it fills. It also lets the hook throw JSONException, so the try/catch wrapping disappears from every caller. I prefer this to a helper method that returns a parsed array: the result arrives asynchronously, and a callback in onPostExecute keeps adapter updates on the UI thread as they are now. Since the shared task takes the context, EventsFragment, TextBooksListFragment and NewsListFragment no longer need mContext and can pass getActivity() directly.

ActivateFragment is the odd one. Its AsyncSetActive also used notifyAlert on failure. With the alert helper gone, I'm switching that failure path to a short Toast with the same text, matching the Toast it already shows on success. It still needs its context field, because AsyncSetActive uses it. The loop that fills members and the notifyDataSetChanged call stay as they are.

A test should pin down several things. The hook receives exactly the "server_response" array. A null response does not reach onRows and still produces the failure message. A JSONException thrown inside onRows is caught rather than crashing. The progress dialog is shown before the request and dismissed afterwards whether it succeeds or fails. For the activate screen, a failed toggle should produce the "Something went wrong" toast. The remaining list screens beyond these four probably follow the same pattern and still need a look.